ModalityManager's tests only ever call the modality service as a plain in-process object, so nothing shows that the manager works when the service sits in another process and every call is marshalled across a binder. I want a test that drives a real add, a pushed transition, a getModality read and a remove through a binder proxy. Argument or result ordering mistakes would otherwise go unnoticed.

Today the manager is handed mHub directly, and calls on it are ordinary Java calls. No Parcel is written or read, so the order of arguments and the encoding of a returned Transition are never exercised. The interface is gaining a Stub and a Proxy. The Proxy writes arguments in one order and the Stub's onTransact reads them back in the same order. It sends a Transition as a non-null flag followed by its parcel. That code only proves itself when a call goes through it. The test file already has a remote() helper that wraps a Binder so queryLocalInterface does not return the local object. I pass that wrapped binder to IModalityService.Stub.asInterface, and assertNotSame confirms I really get a proxy and not mHub itself.

With the proxy I build a ModalityManager on the main looper. I register a listener for MODALITY_RUNNING with 100 and 2000. Then I check that the hub recorded the mask and that args() returns both longs in order, which catches any swapped parameters. Next I push a walking-to-running transition with time 4321 and confidence 80. After idling the listener thread's looper, the listener should have seen exactly one event. getModality() must then return time, new state and confidence intact, which covers the reply's flag-plus-parcel path. Removing the listener must leave the hub with no modality registrations.